The activity-level component and the provider holder implement Hilt entry points under unclear names like p3.a_2, p3.g_2, p3.e_2, and the method that returns view-model keys is just a(). The wiring should be readable, using the real Hilt interface and method names.

Today FeatureFlagsModule implements ActivityInjector, GeneratedComponent and two interfaces called p3.a_2 and p3.g_2. Its method a() builds a map through n_2, and the comment says the keys are the class names of types created by ServiceProvider. That is the set of Hilt view-model keys, so I read p3.a_2 and p3.g_2 as the activity entry point for default view-model factories and the activity creator entry point for HiltViewModelFactory. I rename a() to getHiltViewModelKeys, which is the method the activity creator entry point names.

In the same step ProviderHolder switches from p3.e_2 to HiltViewModelFactory.ViewModelFactoriesEntryPoint. Every caller of a(), and any other implementer of the p3 interfaces, probably needs the same update, and I still need to check whether the p3 types can go. A test should confirm the map's keys and values are unchanged, with values probably still Boolean.TRUE, and that Hilt resolves view models for an activity.